Right now the daily check-in dialog opens by itself as soon as the Credits page is first created. At launch that means it competes with the invite-credits dialog. It should instead appear when the user comes back to the Credits tab while a check-in is due.

A check-in the server refuses, for example because today was already done from another install, should count as done rather than leaving the day pending. The dialog should then say the check-in was already made.

The page's deferred callbacks should also stop relying on lambdas and method references.

In onCreateView, after updateViews and registering with EventBus, the fragment checks CheckInDialog.canCheckIn() and calls tackleAction(ACTION_SHOW_CHECK_IN). This fires on first creation, right when showGetInviteDialog may also be putting up a GetCreditsDialog, so the user sees two dialogs at launch. I'm dropping that block so view creation never opens the check-in. Opening it when the user returns to the tab has to come from whatever reacts to the ViewPager moving back to page 0. That wiring probably lives in the activity and still needs a look to confirm it calls tackleAction. tackleAction already returns early unless it is ready, and returns if a check-in dialog is already showing, so calling it repeatedly on tab switches is harmless.

The retry callbacks passed to isReady are currently a method reference in showGetInviteDialog and showSetPhoneResultDialog, and a lambda in tackleAction. I'm rewriting them as anonymous Runnable classes that do the same re-invocation. The behaviour is unchanged. The reason for the switch is unclear from this file alone; probably the build shouldn't depend on Java 8 language features.

CheckInDialog's error path changes to save the record as done and show the "already" tip. The test should pin down three things. First, no CheckInDialog appears after the invite dialog is dismissed. Second, paging to item 1 and back to 0 brings it up. Third, a refused check-in leaves a saved record, so canCheckIn is false.